On the scan screen, when Bluetooth is off we show a dialog asking the user to turn it on, and the scan is supposed to start once they do. That never happens: turning Bluetooth on leaves the dialog up and no scan starts, and turning it off again while the screen is open does not bring the dialog back. The dialog should close and the scan start as soon as the adapter is on, and the dialog should reappear when the adapter turns off. The state watch should also stop when the screen's view goes away, so it does not keep running.

Once the Bluetooth dialog is shown, its callback subscribes to `rxBluetooth.observeConnectionState()` and switches on `bluetoothState.getState()` against STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED. Those constants describe a remote device connecting, not the local adapter being switched on or off. The user toggling the radio probably never produces those states through that stream, so the dialog stays open and `addScanStart(binding)` is never called. The fix is to watch the adapter itself with `observeBluetoothState()`, which emits the adapter state as a plain int. I switch on that int directly. STATE_ON closes the dialog and starts the scan. STATE_TURNING_OFF and STATE_OFF show the dialog again. I considered keeping the connection stream and adding adapter states to it, but that stream is the wrong source, so replacing it is simpler. The comment above the call needs rewording to match.

The subscription result is currently thrown away. Nothing disposes it, and because the show callback can run every time the dialog is shown, each OFF to ON cycle probably stacks another subscription. Each extra subscription would start another scan on the next ON. I keep the `Disposable` in a field and dispose any earlier one before subscribing again, so only one watcher exists at a time. I also override `onDestroyView` to dispose it before calling super, so the callback cannot reach a dead binding or dialog after the view is torn down. The new import for `Disposable` is needed. The OFF cases still fall through into `default`. I should check that this stays harmless.

A test should toggle the adapter off, then on, then off, then on. It should check that the dialog closes and exactly one scan starts on each ON, and that the dialog reappears on TURNING_OFF or OFF. It should also check that no emissions are handled after `onDestroyView`.